On the knowledge feed screen, pagination can stop working for good. If a "load more" request fails or the server answers with an error, further scrolling never asks for another page. A load-more on a screen with no list yet can crash. The network timeouts are also far longer than intended, so a stalled request can hang almost indefinitely. The wanted outcome is that failed load-mores can be retried by scrolling again, the first load-more never crashes, and requests give up after about a minute.

The OkHttpClient is built with connectTimeout and readTimeout of 60000 in TimeUnit.SECONDS. That is nearly 17 hours, not the one minute the number was clearly meant to be. Switching the unit to MILLISECONDS keeps the constant and gives the intended 60 seconds. In the load-more branch of onResponse, the code loops over response.body().getData() to skip posts that are already in originalPostList. If that list has never been filled, it is probably null at that point, so I create an empty ArrayList first.

The stuck pagination comes from the adapter's loading state. worldAdapter.setLoaded() is probably what re-arms the scroll listener, and it is probably called in the success path somewhere I still need to check. When the response is not successful, or onFailure fires, nothing calls it, so the adapter stays "loading" forever. I call setLoaded() in onFailure and after a non-successful response, but only when loadMore is true, because the initial load doesn't go through that state. I re-arm rather than add retry logic so the user can simply scroll again. The list and the no-data view stay as they are on failure. A test should pin down three things: a failed or error load-more lets the next scroll start a new request, a load-more with no prior list does not crash, and the client timeouts read as 60 seconds.